The promo dialog and the Calcio Oggi screens decide success by comparing a response's code against the bare literal 1. That magic number hides its meaning and can drift between call sites. The success check should read as an explicit, shared notion of "successful response" everywhere, with behaviour otherwise unchanged.

In PromoDialog, both observers branch on `liveData.code == 1`. The detail observer populates the view on success and otherwise reads `codeDescription`. The apply observer pushes `promoList` to `promoManager.refreshPromoUser` on success. The Calcio Oggi view model, list fragment and event detail make the same bare comparison, and their comments have to explain that 1 means success. The number carries meaning that only those comments and the reader's memory hold.

I want every site to compare against a named constant that lives with the response type in the mgp util package, outside the dto package that holds the DTOs carrying `code`. I don't want a local constant in each class, because copies could disagree. I also don't want a new extension or helper, which adds indirection for a one-line check. The constant must still equal 1, or every branch silently flips to the error path, so I'll confirm its value before switching. Each file needs the import as well. A test should pin that a code-1 response still populates the dialog and triggers `refreshPromoUser`, and that any other code still takes the error branch.